The auto-refresh tab layout still overrides its scheduled tick with a callback that takes a ScheduledTaskInfo. The scheduling code now passes the ScheduledRunnable itself to each tick. The override has to match that callback so auto refresh still fires on every tick.

AutoRefreshTabLayoutFragment overrides scheduledRunnableTick(tag, id, ScheduledTaskInfo). It calls super with the same arguments and then refetches data for active tabs that have auto refresh enabled. The scheduling side now describes a task with ScheduledRunnable, which has subclasses such as OneShotRunnable. Its run() calls listener.scheduledRunnableTick(tag, name, this), optionally posted to the main looper. The third parameter is therefore the runnable itself. An override that still takes ScheduledTaskInfo would not match, and the tick would either fail to compile or stop reaching this class.

The smallest fix is to change the parameter type and the import to ScheduledRunnable. I keep the parameter name scheduledTaskInfo so the body and the super call stay untouched. Renaming it would add churn for no gain. The parent JsonRequestTabLayoutFragment probably needs the same signature change, so I still need to check it.

The second argument is now the runnable's name, not an id. This only matters if the body compares it. A test should schedule a OneShotRunnable whose listener is this fragment and check that a tick triggers the refetch for auto-refresh tabs and skips the others.